The comment classes (ReplyUserSpan2 and the others that hold a comment entry) refer to the comment type as FeedDetailBean$Data$CommentList. That name does not resolve in Java source, so these files will not compile. They should use the real nested comment type so the project builds again.

ReplyUserSpan2 imports com.jaldatec.xiucai.bean.FeedDetailBean$Data$CommentList. It uses that name for its comment field and for its constructor parameter. A dollar-separated name is the binary name of a nested class, not its source name. The source name is FeedDetailBean.Data.CommentList. The fix is to import FeedDetailBean and refer to FeedDetailBean.Data.CommentList. I could import the nested class directly instead, but qualifying it through FeedDetailBean matches how the activities already import that bean. It also keeps the change mechanical.

The same name appears in many places: CommentAdapter4's list, constructor and getView, the avatar listeners, the reply spans, VoiceClickListener2's cast, TaskDetailCommentPageHandler and TeeDetailAcitivity. Every one of them needs the same fix, or the build still fails. In the two files that already import FeedDetailBean, I drop the bad import instead of replacing it.

Behaviour stays the same, because only type names change. The real test is a clean compile. After that, a quick check that tapping a reply name still opens the profile.